On the Live tab's calendar page, picking a different day in the date picker does not reliably show that day's releases. The day's list should update after confirming the picker, so that tomorrow's events replace today's. Right now the Live tab's tab switch asks its pages to close their pop-ups before the calendar page has built its view. That can leave the calendar's pop-up toggles in a broken state. The fix should make date selection work and should be covered by a test.

CalendarFragment.refreshPresenters closes both pop-ups, the date selection and the data filter. It does this by calling dismissSelect on filterPresenter and dismissFilter on dataPresenter. Both presenters are lazy, so the first call creates them. The Live tab calls refreshPresenters on its pages when the tab switches, and it can do that before the CalendarFragment has a view. The lazy presenters are then built with no view to look into, and they keep that state. The date picker opened later probably does not work, so confirming a day never reloads the list.

The smallest fix I see is a guard: return early from refreshPresenters when view is null. Nothing can be open before the view exists, so skipping the dismiss calls loses nothing. The presenters are then created on first real use, when the view is there. I could make the Live tab stop calling refreshPresenters on pages without a view. But the fragment should protect its own lazy fields rather than depend on every caller. I'll also update the KDoc to say the first call with the view there creates the toggles.

The test drives the real flow. It resets the CalendarFilterStore calendar, its importances and its tabs field, hosts LiveCalendarTabFragment, waits for two tabs and selects the calendar tab. It waits for today's "GDP季率" and checks that "贸易帐" is absent. Then it opens date_select and taps tomorrow in calendar_day_grid, pressing calendar_next_month first if tomorrow falls on the 1st. It confirms with calendar_confirm and waits for "贸易帐" to appear and "GDP季率" to disappear. That pins down that the picker works after the tab switch and that the list really swaps days.